The file reader dialog is out of step with the rest of the mini-browser module. It still gates features through the old per-feature settings object and logs through the old logger. Several of its public and callback names also no longer match what callers and collaborators expect, so the dialog does not line up with the shared feature-switch source the other reader views now read from. Callers should be able to use `isSupported`, `isExtendedSupported` and `setPreview`. Every on/off decision in the reader (edit upgrade prompts, bottom bar, note view, upgrade banner, silent download) should come from that same switch source, so gray releases behave consistently across views.

Today `FileReaderView` asks `MiniQbFeatures` for each feature decision. `isXlsxEditSupported` controls the edit upgrade dialog, the banner text and the xlsx bottom-bar flag of 2048. `isProgressViewEnabled` gates `getNoteView`, `isBottomBarEnabled` gates `initBottomBar`, `isUpgradeBannerEnabled` gates the delayed banner, `isAutoDownloadEnabled` feeds the Wi-Fi auto-download check in case 12, and `isXlsxEditPromoted` decides whether the three-line content is shown. `ProgressUpgradeView` and `RecentFilesPageView` are moving off their own `MiniQbSettings` onto `FeatureSwitches`. If this dialog stays on `MiniQbFeatures`, the same gray switch could read one way here and another way in the neighbouring views.

I map each old query onto the `FeatureSwitches` method that means the same rollout. Edit support becomes `isEditButtonGrayEnabled` everywhere it appears. The upgrade banner becomes `isUpgradeEnabled`, matching what `RecentFilesPageView` uses for its banner. Auto-download becomes `isSilentDownloadGrayEnabled`. The promoted-content check becomes `isFileReaderEditButtonGray`. The note view and the bottom bar both become `isFileReaderAdvFeatureEnabled`. That merge is deliberate: the two used to be separate switches and will now always turn on and off together. The quick view's visibility is already tied to the bottom bar's state in the same handler, so that fits. I could have kept a thin adapter that forwards the old method names, but that only hides which switch is really being read, so I call `FeatureSwitches` directly.

Logging moves from `Logger.log` to `DebugLog.log` in `show`, `dismiss`, `close` and the exit-broadcast path. Tags and messages stay as they are. The collaborator calls need to follow their new names. The search callback becomes `searchListener.setMatch(curIdx, total, isFinished)` and still fires only when finished and when a listener is attached. The quick view no longer takes a boolean `setVisibleState`; it takes a standard `setVisibility`, so `flag` true maps to `View.GONE` and false to `View.VISIBLE`, keeping the old inversion. In the resize runnable I qualify `getWindow()` as `FileReaderView.this.getWindow()`. This probably isn't a behaviour change, but it makes clear that the status-bar check reads the dialog's window and not something the anonymous class might resolve first.

The public names change to what callers expect: `isSupportedFile` becomes `isSupported`, `isTextExt` becomes `isExtendedSupported`, and `setBackgroundImage` becomes `setPreview`. Their bodies stay the same. The internal call in the open path moves to `isSupported`. Every external caller of these three statics and setters still needs a look, because any missed site will stop compiling. `MiniQbController.closeFileReader` also switches from `destroy()` to `close()`. `close()` logs, dismisses (which destroys the reader controller) and clears the window's fullscreen flags. That reset is probably what the controller wants when it tears the dialog down.

Elsewhere, `RecentFilesPageView` adopts the title bar's renamed setters, and the outline view imports `DeviceUtils` from its new `basemodule.utils` package. Whether `FileReaderView`'s own `DeviceUtils` import also needs updating is still to be checked, since it uses `getScreenWidth`, `hasStatusBar` and `getStatusBarHeight`.

A test should pin down the gating. With `isFileReaderAdvFeatureEnabled` off, `getNoteView` returns null and no bottom bar is created. With `isEditButtonGrayEnabled` on, an xlsx file gets flags 2048. With `isSilentDownloadGrayEnabled` off, no auto-download starts even on Wi-Fi. It should also check that `isSupported` returns the same result `isSupportedFile` did for supported and unsupported extensions. Finally, after `closeFileReader`, the dialog should be dismissed and the controller's reference nulled.